On the integral record screen, if the request for the point exchange list or the point amount exchange list fails because of a network error, the page is never told. The loading state never ends and the list shows no error state. A network failure should end the load the same way a server error does. No second message should appear, because a network toast is already shown.

In the presenter, both list requests pass a StandardCallback whose onError(int errorCode) is empty. The comments say a failed server status reaches onError(BaseAnalysis), and that path wraps baseAnalysis.msg() into a Throwable for the subscriber. A network failure only calls the int overload, so the subscriber gets nothing. _onError never runs, and getPointExchangeListError is never called on the view. I plan to emit subscriber.onError(new Throwable()) from the int overload, but only when errorCode equals TYPE_VOLLEY_ERROR. I restrict it to that code because the comments say other failures go on to onError(BaseAnalysis), which already emits. Emitting for every code would probably signal the subscriber twice for a single failure. How the callback orders these two calls still needs a look.

The Throwable carries no message, and the callback has already toasted the network failure. _onError will then call showToast with a null message. I need to check that showToast ignores null or empty text rather than showing a blank toast. I'll also update the comment in _onError to say a network failure has no message. A test should make each list request fail with TYPE_VOLLEY_ERROR and confirm getPointExchangeListError is called exactly once. It should also confirm a server failure still delivers its message.